Java callers of the Kotlin WebView extension helpers (evaluateJs, loadUrlIfSafe) currently have to go through a facade class named WebViewExtensionsKt, which reads awkwardly. The facade should be exposed as WebViewExtensions so Java code calls it through a plain, idiomatic class name. The same applies to the sibling context, view and URI extension facades.

Right now this utility class injects the WebView info script by calling WebViewExtensionsKt.evaluateJs with the assignment to window.__KlarnaInAppSDKWebViewInfo, guarded by null checks on str and webView. The Kt suffix comes from the JvmName annotations on the Kotlin files that declare the app.ui extensions. Those files are multifile-class parts, so every part has to carry the same new JvmName. If one keeps "WebViewExtensionsKt", the facade splits, and Java call sites fail to compile. I am renaming through JvmName rather than adding Java wrapper methods. Wrappers would leave two entry points to keep in sync.

Here the change is only the import and the single call site. The script text, the null argument and the guards stay as they are. Every other Java user of these facades has to move in step. That includes InternalBrowserWebClient, UrlHandler, SeparateFullscreen and AppWebViewClient, covering the context, view and URI facades and their $default overloads. A Javadoc reference to UriExtensionsKt also needs updating. I should search the project for any remaining "ExtensionsKt" references and check keep rules or reflection that name the old class. A compile plus a test that injection still sets the window variable is enough.